The helpers in AppUtils for showing user-facing feedback have drifted into several overlapping names for the same thing. Field errors go through showError in some screens and showLayoutError in others. The no-internet notice and plain messages also have multiple spellings. This makes call sites inconsistent and hard to maintain. I want one clearly named helper per kind of feedback, used the same way in every screen, including the change-password dialog.

Right now the change-password dialog's validation checks the current, new and confirm password fields in order. It enables the error on the relevant TextInputLayout, calls AppUtils.showError with a message such as "Current password can't be empty!", and returns false. It also returns false when the confirm password differs from the new one. Other screens do the same job under a different name: LoginActivity uses showLayoutError, and AddUpdateDeviceActivity passes an EditText rather than a layout to showError. I am settling on showFieldError as the single name for inline field errors. Alongside it, showMessage replaces showToast, and showNoInternetDialog replaces the no-internet variants.

In this file that means renaming the four calls and nothing else. The validation order, the setErrorEnabled(true) calls and the message texts all stay exactly as they are. Elsewhere, every caller of the old names has to move over, and the old names probably get dropped from AppUtils. So I still need to search for leftover uses, including the EditText overload. A test should confirm that each failing case still sets the expected error text on the right layout and that validation returns false.